Two problems in the ship engine report feature need fixing. First, when a user picks the second ship in the report type picker and goes on to create a report, the form does not offer a tab for each fuel that ship uses, although the first ship's form does. Crews of that ship cannot enter consumption per fuel. Second, after a ship's newest report is added, opening its detail should offer to invalidate it, because it is the ship's last report. Both should work the same for every ship, not only the first one in the list.

The existing test adds a report, reopens the engine report list and checks that the new read time and the seeded "2024-01-15 09:30:00" entry both appear. It does not look at the detail screen. I want to extend it: tap the new row, start EngineReportDetailActivity with that row's intent, and wait until tv_engine_report_detail_invalid becomes VISIBLE. That asserts the newest report is treated as the ship's last and can be invalidated.

The second-ship problem probably comes from fuel data being resolved from the first or default ship and not from the ship actually chosen in SelectReportTypeActivity. The fix belongs in the selection and create flow in the other files, and it should follow the chosen ship's identity. I should not special-case an index. What the test should pin down is behaviour a user sees: pick the entry at position 1 of gv_report_type_ship, confirm, and in CreateEngineReportActivity see "远洋二号" and the string for R.string.hsfo as a tab.

There are some edge cases. The grid adapter loads asynchronously, so the test has to wait until the count is above 1 before it clicks. The "继续新增" reminder dialog can appear both on the list and on the create screen, so confirmRemind goes at both points. It does nothing when no dialog is shown. I click the adapter's view for position 1 directly rather than scrolling the grid. The test fixture presumably has to give the second ship an HSFO fuel. That still needs a look in the test data.